In selection mode, the top bar's menu (select all, select files only, select none, invert selection) updates the "N selected" count, but nothing confirms that the rows on screen actually show the matching check state. If the count says three files are selected, the list should show exactly those three files checked and the folders unchecked. A stale check mark tells the user the wrong thing about what a following action will touch. The wanted outcome is that after every menu action, the checked rows agree with the selection, including when the action narrows or flips an existing selection.

Today `selectionBar` in `SelectTest` builds a folder with two files and one folder. It long-taps `a.txt` and then picks menu entries. It asserts only the bar's text: "3 selected" after select all, "0 selected" after none, "2 selected" after files only, and "1 selected" after invert. That pins down the selection model's count and nothing the user sees in the rows. A bug where the model changes but the visible row views keep their old checked state would pass unnoticed. This is probably the case when a menu action unchecks rows, such as files-only after select-all, which has to drop the folders. If such a lag turns up, the list or adapter code that handles these menu actions needs a look so that it rebinds or rechecks the visible rows.

I read the check state from the views themselves. For each child of `Ui.list`, I keep those that are `Checkable` and `isChecked`, and name them by their first text through `Start.texts`. I prefer this to asking the selection model, because the model is what the count already reflects and the point is what the rows display. With only five entries, every row is probably attached as a child, so `childCount` covers the whole folder.

To make partial updates visible, I add a third file and a second folder. One checked row left behind, or one missed, then changes the set. The sequence covers several steps. A single long tap checks only `a.txt`. Select all then checks all five. Files only must also uncheck `sub` and `sub2`, not just add files. Invert from the three files must leave exactly the two folders. Files only again, from a folders-only state, must swap the set back. Select none must clear every row. Each step asserts both the count and the exact checked set. The closing part, where back hides the bar, stays as it is.